Several Robolectric job tests each keep their own private copies of the same UI helpers. These include tapping a row in the showing action sheet by its text, opening a screen through RouteActivity, and finding a group member in a list. The copies drift apart and make every test file longer. The wanted outcome is one shared version of each helper that all the job tests use.

FeedJobsTest has a private tapSheetItem. It idles the main looper and takes the decor view of ShadowDialog's latest dialog. It collects the views that carry the given text and asserts there is at least one. It then climbs from the first match to its ancestor with id R.id.action_sheet_item, clicks that ancestor, and idles again. Other tests, like LeaveApprovalJobsTest, need the same tap, and AttendanceJobsTest and LeaveApprovalJobsTest each have their own start/open and fragment/find style helpers. StandIn is already the shared home for cardOf and login, so the helper moves there.

I am moving the method body into StandIn unchanged, apart from the references: shadowOf becomes Shadows.shadowOf, and assertTrue becomes Assert.assertTrue. The behaviour stays the same, including the parent walk, which assumes the text sits under an action_sheet_item row. FeedJobsTest then drops its copy and uses a static import. The other tests get imports of what they use: AttendanceJobsTest of open, forResult and member, and LeaveApprovalJobsTest of open. The topping-cancel test should still pass and still leave the feed without gmtSetTop.